The thumbnail slider screen no longer lines up with the shared UI helpers that the other home widgets now use. Its thumbnail width comes from a helper with an unclear name whose arithmetic nobody can read. Its title cleanup, image loading and image drawing calls use the older signatures. I want this screen to follow the same conventions as the circular thumbnail and small reco widgets, with a width calculation that is readable in place. Otherwise the file drifts from its siblings and the sizing cannot be reviewed.

Today `ThumbnailSliderContent` gets the thumbnail width in pixels from `e7_2.a`. It passes the side padding, `styleVariant`, the screen width and `styleVariant` again, and the name says nothing about what is computed. The comment above it only says the width comes from padding, screen width and variant. I want to write the arithmetic out. The screen width, less one more padding than the number of visible items, is shared equally among `styleVariant` items. That gives (screenPx − paddingPx × (styleVariant + 1)) / styleVariant. I keep the px-to-dp conversion and the height rule (width divided by `aspectRatio`) as they are. I should check that this formula matches how the row actually lays out its spacing, because I am inferring it from the arguments rather than reading it.

The rest aligns the file with the helper signatures the sibling widgets now call. The title goes through `normalizeWords` as a receiver call on `thumbnailView.title`, the same way `CircularThumbnailWidget` and `SmallRecoWidget` now do it, and `.orEmpty()` still turns a null into an empty heading. `loadImage` takes its URL under the `url` name. `PainterImage` takes `model` instead of `request`, and I pass `contentDescription = null` at both call sites, the thumbnail image and the background image, because both are decorative. I also drop the `e7_2` import. Other callers of these helpers probably need the same treatment, so the rest of the project needs a look.

Edge cases: a `styleVariant` of zero divides by zero, and a large padding on a narrow screen can push the width negative. Neither is new, but both still need a look at the call site. A test should fix a screen width, padding and variant and check the exact width and the derived height. It should also confirm that a null title yields an empty heading.